In GuanzhuActivity, the method that fetches the list data is named showSettingsDialog, yet it opens no dialog. It is a misleading name for a routine called on create and on pull-to-refresh. Give it a name that says it loads the page, with no change in behavior.

GuanzhuActivity calls showSettingsDialog() at the end of its setup and again from the refresh listener's onRefresh(). The method itself starts a new RxTask, which is an asynchronous data load and has nothing to do with settings or dialogs. The name misleads anyone reading the refresh path, so I'm renaming it to loadPage(). It stays public, and I'm changing all three sites together: the declaration, the call after setup, and the call in onRefresh. Nothing else in this file moves.

Since the method is public, other classes could call it. I'll search the project for showSettingsDialog to catch any outside callers or reflective uses before settling on the name. This is a pure rename, so I'm not touching the existing comment that says the spinner stops before the request starts. Any test only needs to confirm that both opening the screen and pull-to-refresh still trigger the load.